After storage permission is granted on the permissions screen, the success handling runs twice. The music list is refreshed twice, and the main screen is probably opened twice. The requester also still depends on an oddly named activity type and outside permission and drawable helpers. It should run the grant callback exactly once and sit on the app's own permission base and standard activity type.

Today PermissionsRequester takes the activity as a type named `d`, which is unclear, and extends `unnamed.PermissionRequester`. After a grant, it starts an AnimatableStarter with `PermissionsActivity.permissionCallback` and a 1000 ms delay, and sets the button background through `DrawableLoader.getDrawable` to `ic_check_circle_50dp`. It then builds a second AnimatableStarter with a null drawable, the same handler and the same callback, also delayed by 1000 ms. That callback's `onFinished` refreshes the music list and posts a 1000 ms task that hides the spinner and leaves the screen. So every grant refreshes twice and probably queues two launches of MainActivity. Dropping the second starter is the fix. Making the callback guard itself would only hide the duplicate call.

While I'm here, I'll type the parameter as `AppCompatActivity` and extend the project's `BasePermission`, the same base GrantedAction now checks through `verifyGranted`. The icon will load through `ResourceHelper.getDrawable`, since `DrawableLoader` is going away. I still need to confirm that `BasePermission`'s constructor takes the activity and launcher in this order. A test should pin down that one grant calls `onFinished` exactly once and that the check-circle background is still set.